OrderDetailRepository no longer compiles. The Retrofit address-search and order-lookup calls, and the preferences boolean read, still use argument names the underlying services no longer declare. The repository needs to build again, while address search, order loading and the expand-state default keep behaving exactly as before.

Right now the repository calls locateRetrofitService.requestAddressSearch with named arguments pageNo, indexUse and requestData. It calls retrofitService.getOrderObject with orderNo, and preferencesService.getBoolean with defaultValue. The service declarations have been renamed, and the preferences interface now declares defValue, so these named arguments no longer match and the build breaks. The fix is to keep each call and pass the same values under the new parameter names: page, isSearch, data, orderId and defValue. I'm keeping named arguments rather than switching to positional ones, because names guard against two same-typed parameters, such as page and pageSize, being silently swapped.

No value changes. The search still sends true for the flag that used to be indexUse, and getIsOrderDptExpand still defaults to true when nothing is stored, so the section still starts expanded. Other repositories probably call these services with the old names too and need the same check. A test should confirm the order id and page number reach the services and that an unset expand flag reads true.